Several activities look up their own layout views and resources through the R classes of third-party ad and content SDKs instead of the app's own R. Examples are the back button, task buttons, descriptions and dialog tip text on the withdrawal screen, plus similar lookups in the sign-in, web, and splash screens. This works only while those SDK libraries happen to declare identically named IDs. If an SDK is upgraded or removed, the build breaks or the lookups stop finding the right views. Every such reference should resolve against the app's own resources, with behaviour unchanged.

In the withdrawal activity, a handful of view lookups go through com.bytedance.pangrowthsdk.R rather than the app's R. These cover the back button in onLoad, the btn view inside each condition row (jinbi, sign, coupon, news, download), the desc text on each amount item, and the tip text in the success dialog. Right next to them, sibling lookups like R.id.arrow_close, R.id.ProgressBar, R.id.balance and R.id.lock already use the app's R. The layouts being inflated are app layouts, such as single_bar_layout, so the IDs they declare belong to the app's namespace.

The references probably compile now because of how Android merges resources. With non-transitive R classes off, ID values are merged into a single set and library R classes carry the same integer for a given name. So com.bytedance.pangrowthsdk.R.id.btn probably equals R.id.btn today, and the lookup happens to work. That is an accident of the dependency graph. It makes the screen depend on an ad SDK continuing to declare views named back, btn, desc and tip. If that SDK is bumped, dropped, or non-transitive R classes are turned on, these lines either fail to compile or, in the worse case, point at a different integer and findViewById returns null. That would crash on the setText, setOnClickListener or setVisibility calls that follow.

The fix is to resolve every one of these through the app's own R, which this file already imports and uses. One alternative would be to keep the SDK references and pin the dependency, but that preserves the coupling. Another would be to look IDs up by name at runtime with getIdentifier, but that adds cost and hides typos from the compiler. Switching to R.id keeps compile-time checking and makes the intent plain. For this to compile, the app's layouts must actually declare back, btn, desc and tip. Since the SDK-qualified lookups find the views at runtime today, the views probably carry those IDs in the app layouts already. I still need to confirm that in the item and dialog layouts, because if an ID is only declared inside an SDK's resources, the app's R won't have it.

The same pattern appears elsewhere and should be cleaned up together. In the sign-in activity, content, title, text and time are looked up through com.kwad.sdk.R. The web activity takes its white status-bar color from com.bytedance.crash.R.color.white. The splash screen reads app_name from com.qq.e.R.string and the launcher icon from com.baidu.mobads.proxy.R.drawable. The shortcut name and icon are the most fragile here, since they should plainly come from the app's own strings and drawables, not an ad library's copy. After this, I'll search the project for any remaining SDK-qualified R references so none are left behind.

Behaviour is meant to stay identical. Button text, backgrounds and click handlers in the condition rows are unchanged. The desc visibility rule stays the same: it is hidden when tip is empty, or when the item is locked and keepDays is under 7. The dialog's tip string and status-dependent icon selection are also unchanged. Only the namespace the IDs come from changes.

For verification, a build with non-transitive R classes enabled is the strongest check, because it would have rejected the old references. On a device, I'd open the withdrawal screen and confirm the back button closes it. Each condition row's button should show the right label and react correctly, the amount descriptions should show and hide per the lock rule, and the success dialog should render its tip text. Outside the withdrawal screen, I'd check the sign-in dialogs, the web screen's status bar color, and the splash shortcut's name and icon.